The 128-bit integer class has accumulated clutter that makes its arithmetic hard to read and review. The division loop uses throwaway temporaries with confusing names such as newRh2. The private 128×64 multiply helper is named like an accidental copy of the 128×128 one. toString hard-codes the radix bounds. There is a stray double semicolon, and there are redundant casts and temporaries in the multiply helpers and toUnsignedDouble. I want this tidied so the intent is obvious, with exactly the same results for every input.

In the unsigned 128-bit division loop, each iteration shifts the remainder left by one bit. It computes newRh from the old rh and rl, computes newRl, and only then assigns both back. It then conditionally subtracts the divisor into newRl2 and newRh2, borrowing when rl is unsigned-less-than vl. The "2" suffix exists only because the shift already used the plain names. If I write the shift directly as rh = (rh << 1) | (rl >>> 63) followed by rl <<= 1, the plain names are free for the subtraction. The ordering is what keeps this correct. rh reads rl before rl is shifted, so it still sees the old low word, just as the temporary version did.

The subtraction step keeps its temporaries, renamed to newRl and newRh. Here the borrow test must compare the pre-subtraction rl against vl, as the existing comment says. Updating rl in place before the comparison would break the borrow. So both words are computed first, the borrow is applied to newRh, and then rh and rl are assigned.

The multiply helper that handles a second factor whose high word is zero is called multiply64BitUnrolled2. That reads like a leftover duplicate of multiply64BitUnrolled, not the 128×64 variant it actually is. I'll rename it multiplyBy64BitUnrolled. It is private, so the only thing to update is its call site in multiply, the absOther.high == 0 branch. Both helpers end by copying acc0 and acc1 into resultLow and resultHigh just to pass them to the constructor. Passing acc1 and acc0 directly is clearer and keeps the high/low argument order. I'll also drop the doubled semicolon after the accumulator declarations in the 128×128 helper.

In toString(int radix), the bounds 2 and 36 are written as literals. The comment already ties them to what Character.forDigit supports. Using Character.MIN_RADIX and Character.MAX_RADIX states that link in code, and the values are the same 2 and 36. Out-of-range radixes still fall back to 10.

toUnsignedDouble has three redundant casts. The non-negative branch casts a long to double, which the return type already widens implicitly. The negative branch casts unsignedHigh and unsignedLow to double and stores the result in a local that is returned immediately. In unsignedHigh * 2.0 + unsignedLow, binary numeric promotion widens both longs to double, so the arithmetic and rounding are unchanged. I'll return the expression directly.

None of this should change observable behaviour, so tests should pin existing results. Division and remainder need cases where the remainder carries across the 64-bit boundary during the shift, and where the low-word subtraction borrows. Examples are dividends with the top bit of the low word set, and divisors whose low word exceeds the remainder's low word. Multiplication needs a 64-bit second operand, both with and without sign changes, to exercise the renamed helper. It also needs full 128-bit operands. toString should be checked at radix 2, radix 36, and an out-of-range radix such as 1 or 37, which should give the decimal output. toUnsignedDouble should be checked at 0, Long.MAX_VALUE, -1 and Long.MIN_VALUE, with the values compared to BigInteger-derived doubles.